In the news list adapter, the check that decides whether an event spans more than one day compares two locals named `s1` and `s2`. The names give no hint of their meaning, which makes the date logic harder to follow. Rename them clearly, keeping behaviour identical.

The code takes the first ten characters of the item's start date and of its end date, as `s1` and `s2`. If they differ, it makes `dateMonthTo` and `dateDayTo` visible, which shows a "to" date. Otherwise the else branch runs. The comment above already explains that the compared text is the GMT calendar day, not the local day shown in the labels, and that the prefix exists. The opaque names are the only problem, so I rename them to `startDay` and `endDay`, which match what the comment describes.

This is a pure rename. I keep `substring(0, 10)` and the `equals` comparison exactly as they are, including the GMT-versus-local caveat. Fixing that belongs in a separate change. Both variables are local to this block, so nothing else needs updating. No new test is needed. Any existing test for single-day versus multi-day visibility should still pass unchanged.